The code refers to Kotlin's unit value under several unclear aliases and field names: base.Unit with Unit.a, J5.Unit, core.Unit with Unit.instance, and lang.Unit. These should all refer to kotlin.Unit and Unit.INSTANCE. That keeps the code readable, consistent, and type-compatible with the Kotlin runtime's Function and Continuation contracts.

StateUpdateCoroutine imports base.Unit and uses Unit.a in two places. One is in h, where it builds the coroutine through k and passes the value to m. The other is inside m, where it is the local that the method returns after the null-document check. Other classes in the project refer to the same singleton through different names, such as J5.Unit, core.Unit with Unit.instance, and lang.Unit. A reader cannot tell whether these are the same type, and a lambda returning a different Unit than its caller expects is easy to get wrong.

The fix is to import kotlin.Unit and read Unit.INSTANCE. I will not add a local wrapper or a helper constant. No logic changes: h still returns the unit value after calling m, and the null uiState path is untouched. The same edit has to land in every file that uses one of these aliases. That includes fully qualified uses like J5.Unit.INSTANCE in PublishChecksSummary, not only imported ones. The project should build with no remaining references to the old names. A test should check that h returns kotlin.Unit.INSTANCE.